The `MonitoredAlertLimits` attribute of `CurrentLimitAlertCondition` is typed as `LimitAlertObservationState`. That does not fit the schema type the XML attribute uses. The field, getter and setter should use the monitored-limits type, so marshalled and unmarshalled values match the schema and callers get the right enumeration.

Right now the field behind the required `MonitoredAlertLimits` XML attribute is declared as `LimitAlertObservationState`, and `getLimitObservationState`/`setLimitObservationState` use that same type. The attribute name points to a monitored-limits value. Its values probably differ from the observation-state enumeration, so JAXB binding would accept or produce the wrong literals. I am changing the field, setter parameter and getter return type to `AlertConditionMonitoredLimits`. I keep the Java member names so the accessor names callers already use stay the same, and only the type changes. The Javadoc `{@link LimitAlertObservationState}` still names the old type and should be updated to match.

Every caller of the setter and getter needs a look. It probably has to switch to the new enum, and whether `LimitAlertObservationState` is still used elsewhere or can go also needs a look. The field still defaults to null even though the attribute is required, and this type change leaves that alone. A test should round-trip a `CurrentLimitAlertCondition` with each monitored-limits value. It should check that the attribute text matches the schema literals and unmarshals back to the same constant.